The liked-items list is fragile when its view is not there. Its callback dereferences the fragment's binding before it looks at which event arrived. So a page of likes or a deletion that lands after the user has navigated away can fail, even though those events only touch the data set and the adapter. The same callback also notifies the adapter of an insertion when a page brought nothing new. I want page and delete updates to keep the data set right whether or not the view exists, and no adapter notification when nothing was added. The helper classes should shrink to plain functions without changing what they do.

Today LikesCallback is a class implementing (Any?) -> Unit, and its invoke starts with fragment.binding!!. Only event 0 (loading) and event 3 (no result) need the binding, for the progress and noResult views. Event 1 copies the tail of viewModel.allItems past dataSet.size into dataSet and calls notifyItemRangeInserted. Event 2 finds the deleted movie, removes it and calls notifyItemRemoved. Neither of these needs a view. Because of the eager dereference, though, a page or deletion that arrives while binding is null throws before the data set is touched. The fragment's dataSet and the view model's allItems then drift apart. There is a second flaw: event 1 notifies even when the sublist is empty, so it can report an insert of zero items.

The fix is to drop the binding from the shared preamble and dereference it only inside the loading and no-result branches. dataSet, allItems and start are read up front for every event, because they are plain fields. For event 1 I use the Boolean that addAll returns, and notify only when it is true. For event 2 I take the index first and let remove(value) decide whether a notification follows, so an item that is not in the list does nothing. The last branch becomes else rather than 3. Any event number beyond 2 now toggles noResult, so the callers need a look to make sure only 0 to 3 are passed. The loading and no-result branches still use binding!!, so an event that reaches them with no view still throws, as before.

I could keep the classes and just move the dereference. But LikesCallback, ObserverWrapper and ResetCallback are each a single lambda wearing a class. Turning them into functions that return a lambda or an Observer keeps the call sites the same, since a capitalised function name reads like a constructor. It also cuts the boilerplate. LikesScrollListener has to stay a class because it overrides onScrolled. I only shorten its field to f to match.

In LikesViewModel the page counter is bumped only after a successful request. I want it advanced with ++page as the request goes out, and rolled back on failure, so a failed page is asked for again. Failures should show e.message instead of the fixed strings. The loading guard still keeps two requests from overlapping.

The tests should pin down three things. A page that arrives after the view is gone still extends dataSet. A deletion shrinks it by exactly one. An empty page produces no insert. In LikesTest, the helper can wait for the first page itself: up to three items, or fewer when fewer were liked. The navigation test then checks that the list is announced again from position 0.